The binding constructors call the view-mapping helper on ViewDataBinding by an unclear one-letter name, `i`. Readers can't tell what the call does, and the call has to match the method name ViewDataBinding actually exposes. It should call the mapping helper by its clear, descriptive name, consistently across every binding implementation.

Right now the public constructor of ItemMoreAppItemBelowSettingViewBindingSw600dpImpl builds its bindings array through `ViewDataBinding.i(root, 13, null, sViewsWithIds)`. The private constructor then reads slots from that array by index. The comment says 13 must stay one above the highest slot, 12 (tvAds). The name `i` says nothing about mapping views into slots. The same call appears in many sibling binding classes. Some pass `sIncludes` and some pass null, and each uses its own slot count. The method is probably being renamed to `mapBindings` on ViewDataBinding, so every caller has to move together or it won't compile.

I'll change only the method name. The slot count of 13, the null includes argument, `sViewsWithIds` and the comment all stay the same. Keeping an alias named `i` would leave the unclear name in use, so I'm updating every call site instead. A test should construct this binding and check that the view at slot 12 is mapped as before.